The push-handling code in MyFirebaseMessagingService calls its payload parameter `datapush`, a name that is hard to read and fits nothing else in the codebase. As part of a wider naming cleanup, it should get a plain, conventional name, with behaviour left exactly as it is.

Today `handlePushData` takes the push payload as a `Map<String, String>` named `datapush`. It logs the map and reads `mid`, `ctype`, `eqtype`, `url` and `vibrate` from it, with `vibrate` parsed by `Boolean.parseBoolean`. The run-together name reads badly next to the other parameters. The same cleanup is renaming unclear locals elsewhere too, such as `p` to `powerManager` and `_freq` to `freqPref`. So I rename the parameter to `data`, which matches how the payload is usually described, and update every use inside the method: the log line and the five `get` calls.

It is a private method's parameter name, so no callers or signatures change, and the log text stays "push map: ". Nothing about lookup keys or null handling moves. A missing key still gives null, and `parseBoolean(null)` still gives false. No new test is needed beyond compiling cleanly. Any existing push-handling test should pass unchanged, which confirms behaviour is the same.